In the order adapter, the DatabaseHelper field is named `cart`, but the adapter uses it to look up menu items and load tax rows, not to manage a cart. The name misleads anyone reading the image, price and tax logic. The field should be given a name that says what it really is, with no change in behaviour. A matching stale method name in the CategoryAdapter comment should also be corrected.

OrderExpandableAdapter holds a single DatabaseHelper. The constructor builds it from the context, and it is stored as `cart`. It has two uses. getChildView calls findMenuItem with the order item's menu item id to get the image, and the group view calls loadTaxes to reload the tax rows each time a group is drawn, then sums their percentages into settings. Neither use has anything to do with a cart, so a reader could think the adapter touches cart state. I'll rename the field to `database`, which states the plain role of the helper. A name tied to one use, such as menu or taxes, would be wrong because it serves both. The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor and the two call sites, and behaviour is unchanged.

While I'm fixing names, the comment in CategoryAdapter refers to getImageUrl(), but the code calls category.getItemImage(). I'll correct the comment so it names the method actually used. No logic changes in either file, so no new test is needed. The existing behaviour of child image lookup and the tax-rate sum, including 0 when there are no rows, should still hold.